getMinorsWithoutInsurance takes a minorChild argument but ignores it, so it returns every family member whose status is MEMBER_INELIGIBLE, adults included. It should return only ineligible members whose memberType equals the given value, so screens that list uninsured minors stop showing adults.

Right now the DAO implementation acquires a statement with zero arguments for a query that filters only on memberStatus = 'MEMBER_INELIGIBLE'. Nothing binds the minorChild parameter. The parameter looks meaningful, but it has no effect, and any ineligible member comes back. The cause is that the @Query on the interface never references :minorChild. The fix belongs there: add AND memberType = :minorChild to the query. The implementation then has to match, with a single placeholder, an argument count of 1, and minorChild bound at index 1. I'd rather filter in SQL than filter the emitted list in the caller, because that keeps the method's contract honest and the query narrow.

For the null case, the implementation binds null when minorChild is null. In SQL, memberType = NULL matches nothing, so the result would be empty. The Kotlin signature is a non-null String, though, so this path probably isn't reachable from Kotlin callers. Callers must pass the exact stored memberType text, since the comparison is exact. A test should insert an ineligible minor, an ineligible member of another type and an eligible minor, then check that the Flow emits only the first. It should also check that the Flow emits again when the table changes.